The waypoint symbol picker does not build or run as it should. The class that feeds the symbol list, WaypointSymbolsAdapterItemProvider, calls members with unclear names on the model stream, the disposable container and the logger, and none of them resolve to a known API. The activity that hosts it also passes arguments under names the provider does not declare. I want the picker to compile and behave normally. While the screen is resumed, list items should come from the view model's model stream, be built off the main thread and reach the adapter on the main thread. Errors should be logged, and the subscription should end on pause.

Right now `start()` takes `viewModel.modelRelay` and chains `j1`, `v0` and `E0`, then hands the result to `g1` inside `disposables.e(...)`. The container itself comes from `wf.a_2()`, errors go to `dk.a_2.d`, and `stop()` calls `disposables.g()`. From the shape of the code the intent is plain enough. It subscribes on a background scheduler, maps through `getAdapterListItems`, observes on the main thread, and subscribes with a success callback and an error callback. The success callback submits the list, stores it for scroll lookups and toggles the category buttons. But the names are unclear and do not resolve. I am replacing them with the standard RxJava 2 calls `subscribeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes a `CompositeDisposable`, errors go through `Timber.d`, and pause uses `clear()`.

I use `clear()` rather than `dispose()` on purpose. The comment in `stop()` says the next resume makes a new subscription. A disposed `CompositeDisposable` would dispose anything added to it right away, so a second resume would silently show nothing. The `SymbolLists` import does not resolve either. Aliasing `app.display.ChainStep` to that name keeps the call sites unchanged, but I still need to check that the type really offers what this file uses from it.

Other files have to agree. `WaypointSymbolActivity` names the constructor arguments `waypointSymbolAdapter` and `binding`, but the constructor declares `adapter` and `viewHolder`. It also registers observers through `lifecycle.a`, which should be `addObserver`. The injector has to write `recentSymbolDao`, the field the activity declares. A test should check three things. After resume, the adapter gets the mapped list on the main thread. After pause, further emissions no longer reach it. A pause followed by another resume subscribes again.